The base activity that forces the Persian locale and right-to-left layout does not build against the real AndroidX and Kotlin libraries. It extends an unclear class named g_2, takes ViewBinding from a package named v1 and Intrinsics from one named v, and calls methods with one-letter names such as f, g, n and a. Its status-bar colour also goes through an unclear helper. The base class should extend the standard AppCompat activity and use the real ViewBinding, Kotlin Intrinsics and ContextCompat APIs, so subclasses compile and keep working as before. The fragment and bottom-sheet bases are being moved to the same libraries.

Today BaseBindingActivity extends g_2 and takes its binding type from v1.ViewBinding. In onCreate it builds a configuration context for the Persian locale and checks it with Intrinsics.f. It then calls setupWindow, inflates the binding through createBinding, and checks the binding with Intrinsics.g before assigning it. It sets the content view from getBinding().a(). getBinding throws through Intrinsics.n("binding") when the field is still unset. setupWindow checks the decor view, adjusts the system UI visibility flags on API M and above, and sets the status bar colour through a0.a_2.b on every API level. The behaviour is fine. The problem is that none of these names matches a library the project can build against, and the sibling bases are already moving to androidx.fragment, androidx.viewbinding and kotlin.jvm.internal.

My plan is to rename each reference to its library counterpart and leave the logic alone. g_2 becomes AppCompatActivity. Intrinsics.f, g and n become checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so the message strings and their positions stay the same. The a() call becomes ViewBinding.getRoot(), and a0.a_2.b becomes ContextCompat.getColor. I could drop the Intrinsics calls and use plain Java null checks, but keeping them preserves the exception types and messages that Kotlin callers expect. It also matches how the fragment and bottom-sheet bases are being converted.

Edge cases to keep as they are. The getBinding path still has to throw before returning, and the trailing throw null stays because the compiler does not know the Intrinsics call never returns. The window setup has to run before setContentView. The visibility-flag branch stays limited to API M and above, while the status bar colour is still set unconditionally.

Every subclass that implements createBinding has to use androidx.viewbinding.ViewBinding, and any code that calls a() on bindings needs a check as well. A test should launch a concrete subclass and confirm that the content view is the binding's root. It should also check that the status bar colour equals R.color.primary, and that calling getBinding before onCreate throws the uninitialized-property exception naming "binding".